The main screen's loading/error state in MainViewModel is typed against a generic UI-state type. The screen should expose its page-level state through the project's page-state type instead, so the screen, header and dispatchers all agree on one page-state contract.

Right now MainViewModel keeps `_loadingState` as a `MutableStateFlow<UiState>`, seeded with the `Loading` object (imported under the alias `UiStateLoading`). It exposes that flow publicly as `loadingState` and again through the internal `state` alias. The comment says ErrorHandlingCoroutine writes error states into it, and the screen, header and dispatchers read it through `state`. The trouble is that `UiState` is broader than what this page needs. I want the flow typed with `app.state.PageState`, so I am importing it and retyping all three declarations together. The alias getter has to keep returning the same flow, so its type must match.

The initial value stays the same `Loading` object. That only compiles if `Loading` is a `PageState`, and I still need to confirm that. I also need to look at whoever writes or collects this flow. ErrorHandlingCoroutine and the screen's collectors probably need to emit and match on `PageState` subtypes now. A test should check that `loadingState` starts as `Loading`, and that an error raised through the error-handling coroutine arrives as a `PageState` error value.